Limits and tuning values in the SDK are hardcoded as bare numbers scattered across files. Examples are the certificate chain cap of 10 in the trust managers, network timeouts, response size caps, signature sizes and cache duration. Each value should be defined once in a shared place so the trust managers and other code cannot drift apart and changes stay consistent.

In ExtendedTalveRoManager the certificate chain check rejects any chain whose size is greater than the literal 10 and throws a CertificateException that reports the size. TalveRoTrustManager has the same literal check. Other code also hardcodes numbers inline: the 30000 ms timeouts in HttpClientFetchFromUrlClosure, the 1_048_576 and 10485760 size caps, the ES256 64/32 byte sizes, and the private CACHE_DURATION_MS in TalveRoConfig. These values are duplicated, so one copy can change while the others do not.

I'm pointing the check at TalveRoConstants.MAX_CERTIFICATE_CHAIN_LENGTH, imported from the implementation package. A private constant in each class would keep the duplication, so one shared constant is better. The constant must equal 10 so that behaviour does not change. The comparison stays strictly greater-than, which means a chain of exactly 10 is still accepted. A test should check that a chain of 10 passes and one of 11 throws "Certificate chain too long: 11" in both trust managers.